The view models show toasts by calling top-level helpers, for example showToastResource(app, ...) and showToast(app, ...). The Application has to be passed in as the first argument on every call. That is noisy and does not match the Kotlin-idiomatic style the project is moving toward. Toasts should be raised directly on the Context instead. Behaviour, message texts and fallbacks must stay exactly as they are.

In this view model, privacyClick and agreementClick handle toasts in the same way. If NetworkUtils.isConnected() is false, each shows please_check_network_connection and returns without launching. In the error callback, an ApiException shows its own message, or toast_network_error when that message is null. Any other failure shows toast_network_error. Every call passes app as the leading parameter to showToast or showToastResource. The helpers are changing to Context extension functions, so these call sites have to become app.showToast(...) and app.showToastResource(...) to compile. The conditions, the string resources and the elvis fallback all stay the same.

The same rewrite is needed in AppSetViewModel, MessageViewModel, PrivacyAndAgreementViewModel and probably other callers. I would switch every call site rather than keep the old parameter-first overloads, so the codebase doesn't end up with two styles. The imports in this file probably need to point at the extension versions, and that still needs a check. The extensions have to run on the same thread as the old helpers, because the error lambda may be invoked off the main thread. A test should pin down that offline clicks show the connection toast and make no request, and that an ApiException with a null message falls back to toast_network_error.